Every activity that holds the consent object (an R1) gives its field a different name: consentHelper, consentForm, consent, adLoader, helper. Layout listeners reach into these fields, so each one must know the local name. Give the field one consistent name, consentManager, everywhere, to make the consent-gated ad code easier to follow and harder to get wrong.

In VidMyPlayer the R1 field is called consentHelper. onCreate builds it inside a try, registers PlayerCallback through a(), and then reads its b member, cast to AdLoadChecker, to decide whether to initialize MobileAds. The name is not the problem here. The problem is that sibling classes name the same field differently. One layout listener reads done.adLoader, another reads mainActivity.helper, and a MyPlayer callback reads consentForm. I am going with consentManager because it describes what R1 does in all of these classes. adLoader is misleading, since the object is not an ad loader.

This is a pure rename, so behavior must stay the same. The guard on canRequestAds sits outside the try. If the constructor throws, the field stays null, both before and after the rename. I am not touching that here. VideoLayoutListener reads activity.consentHelper and has to move together with this class, or compilation breaks. The other classes and listeners are renamed alongside. I should also grep for any reflective or string-based access to the old names, probably none. No new test is needed, because a successful build is what pins the rename down.